The share dialog has three small problems. When saving the chart image to the gallery fails, the user still goes down the success path and gets no feedback. The input stream opened to load the image from a file URI is never closed. The window animation is given an animation resource where a style is expected. Saving should report failure clearly, and the dialog should release what it opens.

Right now the savePhotoLy click handler calls MediaStore.Images.Media.insertImage and ignores what it returns. insertImage returns null when the insert fails, so a failed save still carries on into the media-scanner broadcast and whatever success handling follows. The fix is to check for null and then show a short Toast with a chart_save_failed string and return from the subscribe lambda, so nothing after it runs. The catch block may already handle thrown exceptions, but a null return never reaches it, so I need the explicit check. I also need to confirm that chart_save_failed exists in the string resources, or add it, since no other file is part of this.

In the bitmap loader, for "file:///" paths, the stream from contentResolver.openInputStream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding and keeps the expression value. openInputStream can probably return null, and I'd want to check how use handles that here. The decodeFile branch and the bitmap!! behaviour after a null decode stay as they are.

setWindowAnimations expects a style resource, not android.R.anim.fade_in. Switching to android.R.style.Animation_Toast gives a fade through a proper style. A test should pin down that a null insert result shows the failure toast and skips the broadcast.